The verification repository interface declares its OTP, image-upload and identity-verification calls as returning an unclear wrapper type, V_2, imported from Ha. Callers should receive Retrofit's standard Response instead, so that verification results read the same way as the rest of the networking layer.

VerifyUserRepository currently imports Ha.V_2 and declares createUserVerifyOpt, uploadImageIdentity and verifyUserIdentity as returning V_2<PublicResponse>. The name is unclear. The API layer already imports retrofit2.Response. Sibling repositories are moving to retrofit2.Response too: RegisterRepository, UpdatePasswordRepository, UserDetailsRepository and AddPortfolioRepository, the last of which imported Ia.V_2 rather than Ha.V_2. Leaving this interface on V_2 would keep it out of step with them and with ApiBase. The simplest move is to swap the import and the three return types to Response<PublicResponse>. A project-local alias would only keep the odd name around.

The implementing class still needs a look, and probably so do the ApiBase methods for these three calls. Their return types must match, or the overrides will not compile. Whatever executeWithTryCatch returns also has to line up with Response. Any caller that reads V_2-specific members needs checking as well. A test should confirm that each method hands back a Response whose body is the PublicResponse from the API. For uploadImageIdentity, it should also confirm that the progress listener is still passed through.